On the older home's Photo Albums, adding a photo to an album does not reliably end up in that album. Open Community, then Show Albums, then an album such as "Diwali 2026", and pick a photo to add. The upload should run, the photo should be registered on the server, and the album list should then count it ("2 Photos" once a second photo is added). The album should also open as a visible grid of its existing photos. The community gallery test should cover this path alongside the newer gallery, so the older screens stop failing without anyone noticing.

The community gallery test already covers documents and the newer media gallery: it creates "Diwali 2026", adds one photo and checks "1 photo" and "This month". The older Photo Albums flow is never exercised. Two things there look wrong. First, ACPendingSharePhotos puts pendingListofPhotosToShare straight into the bundle for SharePhotosUsingService and then empties that pending list once the service is started. Because the intent holds the same list object, the service probably receives an empty list by the time it reads it. Second, the service decides that an upload has finished by comparing progressEvent.getEventCode() against the literal 2. I need to check that value against ProgressEvent's completed code. If they differ, the registration calls would never run, even after the file itself uploads.

For the first problem I'll give the bundle its own new ArrayList copy rather than change where the pending list is cleared, because the clearing is probably relied on elsewhere. I'll add a comment saying why the copy matters. For the second, I'll compare against ProgressEvent.COMPLETED_EVENT_CODE, which states the intent instead of a magic number. The stop-flag handling inside that branch stays as it is.

The test continues from the album the newer gallery just filled. It starts com.cymevo.HomeScreen and steps through Community, Show Albums and Diwali 2026. It then asserts that grid_view has exactly one child with a non-zero width, which pins down that the album opens showing its photo. Next it grants READ_EXTERNAL_STORAGE and adds a photo through the m_add_photo menu. Robolectric doesn't run started services, so the test drains getNextStartedService until it finds the SharePhotosUsingService intent, skipping intents with a null component. It then drives that service with create() and startCommand, as the system would. This uses the real intent, so an emptied file list would show up.

Upload and registration take time, so the test polls for up to 60 seconds. On each pass it reopens com.cymevo.community.PhotoAlbums and looks for "2 Photos", then asserts it with app.describe() as the message. The test also needs SharePhotosUsingService imported, and the class doc should mention the older flow.